The live wallpaper code in the theme store calls its wallpaper helpers through two different utility classes in unrelated packages. The apply-wallpaper step uses one, and the live tab view uses another. Applying a water ripple, particle or Xperia wallpaper should work through the same shared helper that the rest of the wallpaper feature uses. This keeps the paths that are stored and the services that are launched consistent across the store, instead of depending on parallel copies that can drift apart.

WallpaperActionRunnable currently imports ToastUtils from app.toast. In the water ripple branch it calls applyWallpaperFiles, once both the folder and the XML file exist under KKStoreTabHostActivity.storagePath. In the particle branch it calls saveParticleFolder and then startWallpaperService with ParticleWallpaperServices. In the Xperia branch it calls saveWallpaperFolder, then startWallpaperService with XperiaZ03WallpaperServices. Meanwhile LiveWallpaperTabView is moving off toastmaker.ToastUtils and the old task.* classes onto app.wallpaper.task and app.wallpaper.util.ToastUtils. If this runnable stays on the app.toast copy, the feature ends up with two helper classes that may disagree.

I will point the import at app.wallpaper.util.ToastUtils and switch to its methods: setWaterRippleWallpaperPaths, setParticleBackgroundPath, setXpzria03BackgroundPath and runWhenActivityReady. runWhenActivityReady is an unclear name for what here starts a wallpaper service, so I need to confirm it takes a context and a service class and launches that service. I also need to confirm that each setter writes the same preference keys the matching service reads. The existence checks, the particle branch's commit of particle_wallpaper_name before the calls, and the break structure stay as they are. Whether the app.toast and toastmaker copies can be removed still needs a search for other callers.

A test should run each action against a prepared storage folder. It should check that the folder or path each service reads is what the store saved, and that the expected service class is requested. It should also check that nothing happens when the folder, or for ripples the XML file, is missing.